The view models call the backend in inconsistent ways. Some go through ApiClient.getService(), others through ApiClient.getInstance() and then chain calls with unclear names like a(...) and f(...). The networking layer needs one clear entry point to the backend service that every caller uses the same way. That makes screens such as My Info, exams, nickname, feedback and gift exchange reliable and easy to maintain.

In MyInfoViewModel, getUserInfo, the user-info update and getExams all reach the backend through ApiClient.getService(), then compose a ListSubscriber or BooleanObserver and subscribe with an RxCallback. The news view models take a different path, through getInstance(), with unclear a(...) and f(...) methods. I am making ApiClient a single lazily built Retrofit service exposed as getApi(). It uses RxJava2 call adapters and a converter that unwraps the code/msg/data envelope. A non-zero code throws ApiException carrying msg, so callers only ever receive data. I keep getService() and getInstance() out of it so every caller points at one entry point, and the standard compose/subscribe chain becomes the only style.

In this file only the receiver of each call changes. The request params, the transformers and the callbacks stay as they are. The update path still posts whatever LoginBean comes back, and that may be null, because data can be absent.

Every other caller needs the same switch. That includes NickNameViewModel, SuggestionsViewModel, GiftExchangeViewModel and the news models. ApiService also has to declare getUserInfo, updateUserInfo, getExams and the other methods with matching return types. That still needs a check, along with the ParamsEncoder package move.

A test should pin down three things. Code 0 yields the parsed data. A non-zero code surfaces an ApiException with msg. Repeated getApi() calls return the same instance.